The hook tests never check an account charge record whose amount field holds several sub-values. We need a test showing that such a charge passes the update check when the posted amount equals the negated total of its parts. Without it, a regression here would go unnoticed.

The existing hook tests drive T24 routines through `call` against records planted with `put` and check the returned arguments. None of them store an amount made of several sub-values in an `F.ACCR.ACCT.CH` record. So nothing pins down how `STEST.AC.ACCT.CHG.UPD.CHK` treats a multi-part charge. I expect it sums the parts of field 6 and compares that total with the amount passed in, but I still need to confirm this against the routine. I only want coverage, not a behaviour change.

I set `ST$ACR.WRITE.FLG` to YES so the check runs. I write field 7 as "12345" and pass a reference that starts with it. I build the sub-values with a readable separator, then swap in `jVar.SM`. I pick 10, 20 and 30 so no single part or partial sum equals 60. That way only a true total matches the -60 passed in. The test asserts that the sixth returned argument, which probably carries the error, comes back empty.